The popup text in UIManager is looked up with bare numbers such as strings.get(29), strings.get(101) and strings.get(165). Nobody can tell which message is meant, and it breaks silently if the table order shifts. The lookups should name the message they want, so they stay correct and readable.

Today UIManager gets its popup text through AppStrings.get with integer positions. The network status collector uses 29 when connected and 101 when disconnected. The hold tip shown when openCount is below HOLD_TIP_MAX_OPEN_COUNT and even uses 165. These numbers carry no meaning at the call site. Judging by intent, they map to "connection restored", "no internet connection" and "press and hold to see the options". I want to reference the Android resource IDs in R.string instead, so each call names its message and the compiler checks it. I'm not keeping a local table of named constants, because that would just move the magic numbers somewhere else.

This only works if AppStrings.get takes a resource ID, so that signature and any other callers still need a look. So do the strings.xml entries for those three names. The control flow stays exactly the same: same conditions, same PopupType.NOTIFICATION. A test should check that each branch shows the expected localized text.